When I tap a point on the timeline's seek bar, press Rec, and then end the take with the transport Stop button (not the record Stop), the playhead stays where the take ended instead of going back to the take's start. The record Stop already returns it, so the two ways of ending a take disagree. After the take is saved, the playhead should sit at the take's start position no matter how recording was stopped or how the playhead was placed beforehand. A regression test should cover this exact sequence.

In RecordingFragment, the code that runs when a take lands repositions the playhead. If followPosition is false, it resets position to startPosition. That whole block is guarded by a check that the user is not currently moving the playhead, so a live touch on the timeline is not overridden. Today the guard asks binding.waveformLayout.getSeekBar().isDragging().

The failing sequence starts with a tap on the seek bar, not a drag. A tap probably leaves the seek bar's own dragging flag in a state that does not match what the user is doing. If isDragging() still reads true after the finger has lifted, the guard skips the reset, and the playhead stays wherever the take ended. The record Stop probably takes a path that moves the playhead on its own, which would explain why only the transport Stop shows the problem. I still need to look at how the seek bar sets and clears its flag to be sure. Either way, the guard is asking the wrong object.

WaveformLayout already keeps its own isTracking field for the span of a user's touch on the timeline. That field is the state the layout itself relies on, and it is tied to the start and end of tracking rather than to the widget's internal drag bookkeeping. So I'll add a public isTracking() accessor beside isTouchScrolling() and have RecordingFragment ask the layout instead of reaching into its seek bar. I'm choosing this over adding another check on the seek bar, or reaching into it some other way, because the layout's notion of "the user is holding the playhead" is the one the rest of the timeline code agrees with. It also keeps RecordingFragment from depending on seek bar internals. isTouchScrolling() is a different thing: it reads a static scroll state shared by every instance and says nothing about the seek bar, so it isn't a substitute.

Edge cases: a real drag still in progress when a take lands must still win, and isTracking should be true during it, so the guard keeps protecting that case. When followPosition is true the reset is skipped anyway, which doesn't change. I should check that isTracking is reliably cleared when tracking stops, including on cancel. Otherwise the same stale-flag problem just moves to a new place.

The test in RecordingScreenTest needs to reproduce the user path faithfully. It uses a fixed 360×640 dp screen, dismisses the pager hint, and adds a vocal track. It then dispatches a real down/up pair on the seek bar 120 px past its left padding and records the resulting position, asserting it is above zero. Next, it feeds the fake AudioRecord a constant signal and registers enough free space so recording can start. It taps Rec and waits until the recorder swaps in a new waveFileEncoder. Then it drives 150 NATIVE_EVENT_NEW_POS callbacks through postEventFromNative, idling the main looper 10 ms between each.

Partway, the test asserts the playhead moved past the start, proving it really followed the take. It then taps the transport stop button and waits until the track has one take and the RecordViewModel is no longer processing. Finally it pins two things: the take's start time equals the tapped position, and the seek bar is back at that same position.